The price alert screen loses its coin after the activity is recreated, for example on rotation. It comes back blank instead of showing the chosen coin's name and current price. The screen should keep the coin it was opened for so that setting an alert still works after a configuration change.

Today `CryptoAlertPriceFragment.newInstance` copies coinName, coinId, coinIcon, targetPrice and currPrice straight into fields on the new instance. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, and those fields return at their defaults. The screen then has no coin to show or to fetch a price for. The usual fix is to put the values into the fragment's arguments Bundle, which the framework saves and restores, and to read them back in `onCreate`. I'd rather do that than add `onSaveInstanceState` handling, which would repeat what arguments already provide. currPrice is nullable, so I store it with `putSerializable` and read it back as `Double?`, which keeps null distinct from 0.0. The strings fall back to empty.

I'll add a test in `NewsFeedTest`. It adds the fragment by tag with "bitcoin"/"Bitcoin" and a null currPrice, recreates the controller, and finds the fragment again by tag. It then asserts that `coinName` still reads "Bitcoin" and that `currPrice` eventually shows the price from the stubbed feed. That second check probably proves that coinId survived recreation and drove the fetch.